The backup record code picks the backup-type attribute by switching on bare numbers 0, 1 and 2. That is hard to read and can drift from the project's defined backup type values. The cases should use the named backup types, with no change in behaviour.

Right now the switch on backupType.getType() has case labels 0 and 2, which put BACKUP_TYPE[0] at attribute position 26, and case 1, which puts BACKUP_TYPE[1] there. The comment above explains the meaning, but the numbers say nothing on their own. If the type values ever change, this switch silently maps the wrong one. BackupTypes is probably the place those values are defined. So I'm switching the labels to BackupTypes.FULL_TYPE, BackupTypes.EXCLUDE_TYPE and BackupTypes.INCREMENTAL_TYPE rather than adding local constants here, so there is one source of truth.

Two things need checking before this compiles and keeps behaviour. First, case labels need compile-time constants, so those fields must be static final ints with constant initialisers. Second, they probably hold 0, 2 and 1 to match the comment, but I still need to confirm that. The case bodies and the rejection of other types stay as they are. A test should pin down the mapping: full and exclude give BACKUP_TYPE[0], incremental gives BACKUP_TYPE[1], and an unknown type is still rejected.